When an app configures the text design tool on its own settings and hands them to the photo editor through the builder, a text typed in the editor should come out as it does with default settings: pressing the keyboard's Done key should add the typed text as a new text design layer, and that layer should be white. After the settings have crossed to the editor's activity, this does not reliably happen. Integrators who customise the tool must get the same default colour and Done behaviour as everyone else.

The settings reach the editor activity as a parcelled StateManager inside the intent that PhotoEditorBuilder starts. Any settings class the host touched beforehand, such as UiConfigTextDesign, is written into that parcel and rebuilt on the other side. I suspect the rebuilt config does not get back its default text colour, probably because the colour is not written and read in the parcel, or because defaults set at construction are skipped on the parcel path. The panel then adds its layer with whatever the rebuilt config holds rather than white. The text tool and the frame tool probably have the same weakness, so their configs still need a look too.

I want to fix this where the config is parcelled and restored, so that the rebuilt object equals the one the host made. The panel could instead treat a zero colour as "use white", but that would also override a transparent colour someone set on purpose, and it would only hide the mismatch instead of removing it. Translucent colours must survive the round trip unchanged, with their alpha intact.

The test should follow the same path an integrator does. It configures UiConfigTextDesign on a fresh StateManager, writes it to a Parcel and reads it back, and starts the editor through the builder and the started intent. Then it selects "imgly_tool_text_design", types "Hello world" into textInputField and fires IME_ACTION_DONE. After idling the main looper, the selected layer should be a TextDesignLayerSettings with that text and Color.WHITE. The parcel round trip is worth a small shared helper, since the text and frame panel tests need the same setup.